The thumbnail centre-crop helper used for WeChat sharing and the helper that reads the number out of countdown text such as "重新发送（59）" are probably being retired as unused. Their unit tests still exercise them, so the suite would break or keep pinning behaviour nobody relies on. The tests for these helpers should go, while the WeChat share and countdown tests keep passing.

In the WeChat module test, thumbnailIsScaledToCoverAndCroppedAtTheCentre builds a 300 by 100 bitmap in red, green and blue bands. It writes it as a PNG into the activity's files directory and calls Define.extractThumbNail(path, 50, 50, true). It then expects a 50 by 50 result that is green at (1,1) and (48,48). In the countdown test, getIntFromTextReadsTheNumberOrZero expects 59 from "重新发送（59）" and 0 from "重新发送". If these helpers are leaving the production code, as seems likely, these tests would either stop compiling or guard code with no callers. I could rewrite them against whatever replaces the helpers, but nothing here suggests a replacement, so removing the tests is the honest option.

In the WeChat test file, the Color import exists only for the band test, so it goes with it. Bitmap and BitmapFactory stay imported, and FileOutputStream probably needs a check for other uses before I touch it. The share test just above, which expects WXSceneSession and a single "onShare(0)" engine call, stays as it is. So does the countdown test that idles the main looper for five seconds and expects one finish. Nothing new needs pinning; what matters is that the remaining share and countdown tests still compile and pass.